The frame-interval slider on the range screen is wired to view-model state named as if it were a zoom level. That includes a "max zoom level" that is really the lowest selectable index. The misleading names make the slider's floor hard to reason about. I want the state, its lower bound and its setter named for what they are: an index into FrameInterval and its minimum. Behaviour should stay the same.

RangeScreen reads frameRateIndex from zoomLevelFlow and minRateIndex from maxZoomLevelFlow. It writes the slider value back through setZoomLevel. In the view model, maxZoomLevel holds the smallest FrameInterval index the video's duration allows, as computed by findZoomIndex in configureTimeline. setZoomLevel coerces the value up to it. So "max" actually names a floor, and "zoom" names an interval choice. The screen's own comments already have to explain that the bound is a lower one. I'm renaming the whole chain to intervalIndex, minIntervalIndex and setIntervalIndex rather than only aliasing the screen-side locals. That way the view model, the helper (findMinIntervalIndex) and getSelectedInterval all read consistently.

Nothing else on the screen changes. The slider's valueRange still runs from minRateIndex to FrameInterval.entries.lastIndex, and steps is still coerced at least to 0. The floor coercion and the raise-only logic in configureTimeline stay the same too. Every caller has to move with the rename: this screen, the view model's private helpers, and RangeTabTest, which calls the setter with lastIndex and 0. Any other callers of the old names probably need a look. The tests should still show that setting index 0 on a long video is clamped to the duration floor. They should also show that the image counts in the extract button ("EXTRACT 35294 IMAGES", "EXTRACT 10 IMAGES") are unchanged.